Serializers such as the one for TraktRatingsStatsDto use whatever `beginStructure` returns directly as their composite encoder or decoder. Every hand-written serializer should obtain its composite encoder and decoder through one uniform entry point, so that structure handling stays consistent across all DTOs.

Today `deserialize` takes `decoder.beginStructure(descriptor)` and uses the result directly as its `CompositeDecoder`. `serialize` likewise uses `encoder.beginStructure(descriptor)` as its `CompositeEncoder`, then writes `total` only when `shouldEncodeElementDefault` is true or `total` is not 0. Sibling serializers are moving to wrap that result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. A few of them still call an unclearly named `c(...)` instead of `beginStructure`. This class should follow the same pattern so every serializer reaches composites through one seam.

I am keeping `beginStructure` as the call and only wrapping its result. That leaves the descriptor flow, the seen-mask loop and the default-skipping rule for `total` untouched. Still to check: that `of` exists on both interfaces and probably returns an instance that is already of the right type unchanged. A test should round-trip `TraktRatingsStatsDto` with `total` at 0 and nonzero, with and without defaults encoded, and get equal objects back.